The Hilt-style fragment base class overrides its lifecycle and context hooks under short names such as H, I, O, g and r, and imports the view-model factory type as a1_2. A reader cannot tell which Fragment callback each method is. The Activity attach hook also sets a bare field, s0, where a normal override would call its parent. I want this class, and the sibling Hilt bases that share the pattern, to override the standard Fragment API by its real names: onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The goal is code that can be read and maintained against the documented Fragment lifecycle, with no change in behaviour.

Today BaseInjectFragment extends BaseFragment and overrides five methods. H(Activity) sets s0 = true, which the comment calls marking the attach as handled. It then checks that any existing componentManager wraps the same activity, because retained fragments are not supported. I(Context) calls super, then ensureHiltContext and inject. O(Bundle) clones the inflater from super into a new k_2 wrapper. g() passes super.g() through c_2.i. r() returns null when super.r() is null and contextInjected is false; otherwise it builds the wrapper. ensureHiltContext creates componentManager only once, using super.r(), and computes contextInjected through w_2.o at that same moment.

The names are unclear, so each override has to be matched to a Fragment callback by its signature. I will rename them to onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext, and import ViewModelProvider so the return type becomes ViewModelProvider.Factory. In onAttach(Activity) I will call super.onAttach(activity) instead of writing s0 directly. The parent probably does exactly that flag-setting, and calling it is how a lifecycle override normally works. Writing the field by hand would also tie this class to a field name that I would rather not depend on.

One thing needs care. ensureHiltContext and the getContext override must keep calling super.getContext(), not getContext(). This class's getContext returns the wrapper, so calling it unqualified would recurse or read the wrapper instead of the base context. The once-only creation and the null-unless-contextInjected rule must stay exactly as they are.

The same renaming goes into the sibling bases: NotificationSettingsHiltBase, HiltAnnouncementFragmentBase and HiltNotificationsFragmentBase. BaseFragment and any other subclasses still need a check that these names line up.

Tests should pin down four things. A second attach with a different activity must still fail with the "onAttach called multiple times" message. getContext must be null before attach. The inflater's context must be the wrapper. Injection must happen on attach.